Photo recognition tests cannot exercise real pictures. Under Robolectric, reading an image through the media store returns a blank 100 x 100 bitmap instead of the photo the camera saved. Recognising an attraction from a photo therefore cannot be tested end to end. The test device should read pictures as Android does.

The test-device helper already shadows the media session, controller, transport controls and player, so tests behave as a device would where Robolectric differs. The new photo recognition test takes a picture, crops it and uploads the crop. The app probably loads the captured photo through MediaStore.Images.Media.getBitmap somewhere in that flow, which still needs checking. Robolectric's version of that call ignores the URI and hands back a blank 100 x 100 bitmap, so the crop and the upload never see the real photo.

I'll add one more shadow class beside the others, implementing getBitmap. It opens the URI through the ContentResolver and decodes it with BitmapFactory, closing the stream with try-with-resources. This only works with native graphics mode, which the new test sets. I'll also mention the new shadow in the class doc. A test should pin down that a photo of a known attraction is recognised as that attraction.